TrustAnchorIndex, along with several other classes, calls null-check and equality helpers from a project-local checks.NullChecks class. It duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime helpers, so the codebase relies on one shared implementation rather than a private copy. Validation must behave as before: the same parameter and expression names in failures, and the same null-tolerant equality.

Today the TrustAnchorIndex constructor rejects a null caCerts array through NullChecks.checkNotNullParameter. It then guards each certificate's subject principal with checkNotNullExpressionValue under the label "caCert.subjectX500Principal". equals compares the two issuerMap fields with NullChecks.areEqual. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with these same names, taking a value plus a name and returning the same kinds of result. So I can swap the import and point each call at Intrinsics, keeping every argument and message string. Rewriting the checks by hand with Objects.requireNonNull or Objects.equals is another option, but it would change the exception types and messages callers may depend on. Matching names keeps the change mechanical.

The same change has to reach every other user of NullChecks: NoOpTimeout's unit check, SystemEventReceiver's checkNotNull calls on the context and intent and its areEqual calls on the broadcast action, and probably more. Only then can the local class be dropped, and that still needs a search across the project. The Kotlin stdlib must be on the classpath of this module. Several sibling classes already import kotlin types, so it probably is, but I should confirm. Tests should check that a null caCerts array still throws and names "caCerts". They should also check that an empty array still gives an index whose findIssuer returns null, and that two indexes built from the same certificates in a different order still compare equal.